On the sign-up confirmation screen, confirming a phone number that already has an account still takes the user into the main screen, even though the server refuses the registration. The user should instead see the server's message, such as "This number is already registered", and stay on the confirmation screen. Also, confirming before the push token has arrived must still register the user and open the main screen.

Today `sendVerificationRequest` reads `status` and `message` from the reply and then starts `MainActivity` whatever the status is. A duplicate number therefore lands the user on Home with no account created. A reply that is not valid JSON only prints a stack trace, so the user gets no feedback. I will start `MainActivity` only when `status` equals "success". Otherwise I show `message` as a toast. In the JSON catch I add a "Server error. Please Try Again!" toast. I use the server's own message rather than a fixed client string, so the wording stays with the backend. The request also moves from a fresh `Volley` queue to the shared `VolleySingleton`.

The second case is timing. The push token arrives on the main thread, and the user may confirm before it does. I still need to check exactly how the current code ties the request to the token. The registration should go out anyway instead of waiting on or depending on that callback.

In the sign-up test, after the terms prompt, I store an existing `NUMBER` in prefs, tick the radio button and confirm. The test then waits for the server's toast, checks that no activity started, and checks that the users table still has 2 rows. A separate test builds the activity only up to create, so the token answer is still pending. It confirms and then expects `MainActivity` and a stored user named "সালমা".